The static accessor methods on DownActivity all take the activity instance as a parameter called `cl`. That name tells a reader nothing. The javadoc explains that these methods exist so the separate listener, watcher and callback classes can reach the activity's private state, but the signatures don't make the instance's role obvious. CreditandDebitActivity and CreateUserActivity have the same kind of accessors with the same `cl` parameter. I want the parameter to have a descriptive name in all three so the helpers read plainly. Behaviour and callers should not change.

DownActivity ends with a set of public static methods that each take a DownActivity as their first argument, named `cl`, and most simply read or write one of its private members. Examples are dataHelper, selectedUser, statusSpinner, fromDateField, toDateField, userNames, userId, swipeRefresh, listAdapter and searchField. A few of them delegate to instance methods: isUserSelected, isFromDateValid, isToDateValid and requestReport. The setters for fromDay, fromMonth, fromYear, toDay, toMonth, toYear, selectedUser and userId assign and return the stored value in one expression, as their javadoc says.

The problem is only readability. `cl` is an opaque abbreviation, and every body reads as `cl.something`. Someone working in the listener or callback classes who jumps to one of these helpers has to look at the type to understand it. Calling it `activity` says exactly what it is, which is the screen whose state is being accessed. I'm choosing `activity` over something like `downActivity` because the same convention has to fit CreditandDebitActivity and CreateUserActivity too. A class-neutral name keeps the three files consistent, and the type already says which activity it is.

I'm deliberately not restructuring anything. The code offers an obvious larger refactor: turn the accessors into instance methods, or make the listeners inner classes so the static bridge isn't needed. That would touch every call site in the separate listener, watcher and callback classes, and it would be a behavioural and structural change mixed in with a naming cleanup. A parameter rename has no effect on callers, because Java call sites don't refer to parameter names, so the call sites probably need no edits. I'll still do a quick search to confirm nothing depends on these names. For example, a reflection lookup on parameter names would be unusual here, but it costs nothing to check.

Every expression has to stay exactly the same apart from the identifier. The setters still return the result of the assignment. requestReport still forwards url, type, fromDate, toDate, userId and showDialog in the same order. The javadoc comments stay as they are, including the note that setting selectedUser back to the prompt text makes isUserSelected fail again. In CreateUserActivity, loadSelectionOptions has the most logic. It clears parentId, builds the params map with the session token and getUserType(activity), and then calls send with DownUserRequest.getInstance(activity). I need to make sure every `cl` inside that body becomes `activity`, including the nested getUserType call and the getInstance argument. If one is missed, the file won't compile. A missed occurrence can't silently change meaning, because no other `cl` is in scope there.

I'll also check that no local variable or field named `activity` already exists in these classes that the new parameter could shadow. In static methods there are no instance fields in scope without qualification, but a static field named `activity` would be shadowed. That would not change these bodies, because every use is meant to refer to the parameter, but it's still worth a look.

There's no new behaviour to test. The existing build is the real check: all three activities and their listener classes must compile unchanged. If there are unit or instrumentation tests around the report filters, they should still pass. The main things to confirm are that the date setters return the value they store, that requestReport passes its arguments through in the same order, and that loadSelectionOptions still resets parentId to an empty string before sending the request.